The sub-filter label in the filter bar still uses the old "tv" prefix for its view ID, while neighbouring views such as titleText and priceText use a descriptive "…Text" suffix. The recommend-card views are being moved to the same suffix style. FilterView should follow that convention so the codebase reads consistently. Showing the default sub-filter, opening the popup on tap, reopening it with the current value, and highlighting the selected item must all behave exactly as they do now.

FilterView reaches the sub-filter label through the binding as subFilterTv in three places. Inside binding?.run it sets the default text and a click listener that calls showSubFilterPopup with selectedSubFilter. The popup handler dismisses popupWindow and reopens the popup using the label's current text. setSelectedSubFilter writes the new text and picks text_theme or text_757575, depending on highlightSelected and whether the filter is the last entry in subFilterList. Once the view ID uses the suffix style, the generated binding property becomes subFilterText. I rename every use to that and change no logic.

One snag is the setup block. It already has a String named subFilterText in scope, probably a parameter or local, and a local wins over the binding receiver's member. An unqualified subFilterText.text = subFilterText would therefore hit the String and not compile. I qualify the view with this. both there and on the setOnClickListener call, where this is still the binding. In the popup handler and setSelectedSubFilter no such local exists, so the plain name resolves to the binding view. The layout XML ID has to change too, and I should search for any other reference to the old ID. Checks: the default text appears, tapping opens the popup with the stored selection, reopening carries the current label, and colours follow highlightSelected and the last-item rule.